The renderer asks the activity whether vignette is on through an accessor name that no longer matches the activity's vignette state query, which is now isVignetteOn. Both the photo capture path and the GL filter chain in GLRender need to keep working with it, so vignette still applies to saved photos and the live preview.

GLRender calls activity.isVignetteEnabled() in two places. The first is the captured-photo handler, where it is one of the conditions (alongside filterType, beautyMode and isToneEnabled) that routes the bitmap through processCapturedPhoto on the GL thread. The second is the filter-chain setup, where it decides whether program4 becomes a VignetteFilter with vignetteStrength. The activity side is being reworked to expose this state as isVignetteOn(), so these calls must follow the rename or the class stops compiling.

I'm keeping the change to a plain call-site rename. Inlining the check or caching the flag in GLRender would risk reading stale state, because the activity can toggle vignette at any time. I still need to search for other callers of the old name in other files, and confirm that isVignetteOn keeps the old meaning. A test should check that enabling vignette alone still sends a capture through the GL path and adds the vignette filter to the chain.